On the turnover detail screen, when the date filter is reapplied or the screen is reopened after the user has scrolled to the end of the list, no further pages load afterwards. The old rows can also stay visible for a moment. Each fresh query should start a clean list that can page normally again.

Both reset paths (applying a new start/end time filter, and the reset that runs on each return to the screen) set `page` to 1 and `isfirst` to true, clear `turdto`, and request page 1 through `mPresenter.getTurnover`. They never touch `loadmore`. My guess is that `loadmore` is set to false once a short last page arrives, and that it gates the scroll-to-load logic. If so, it stays false across a reset and the new query can never fetch page 2. Also, `turdto` is cleared without notifying `turnoverAdapter`, so the adapter still shows stale rows until the response lands. That could also cause an inconsistency if the view tries to bind from the emptied list.

The fix is to set `loadmore = true` in both resets, next to the other state, and to call `turnoverAdapter.notifyDataSetChanged()` right after `turdto.clear()`. Handling this in the response callback instead would leave a window where the old rows and old flag stay active. A test should apply a filter after reaching the last page, then confirm the list empties right away and that scrolling fetches page 2 of the new range.